The tip pages extend an unclearly named base class `l`, and their back-press fallback calls an opaque `f.a()`. That makes the screens hard to read and maintain. Each page should be a standard AndroidX AppCompat activity that falls back to the normal back-press behaviour.

Today Tips_1 extends `l`, imported from `b.b.k`. In `onBackPressed`, when `interstitialAd.a()` is true it calls `interstitialAd.a.c()` and leaves `finish()` to the ad callback. Otherwise it calls `f.a()`, a field and method whose meaning is unclear. The fallback probably just performs the default back handling, but nobody can tell that from reading the code. Making the class extend `androidx.appcompat.app.AppCompatActivity` states its real role. With that base, the natural fallback is `super.onBackPressed()`, so the page no longer depends on that unclear field.

The ad branch and the callback that calls `finish()` stay exactly as they are. Only the else path changes. The comment that names `f.a()` needs updating too. The same edit applies to every Tips_N page, and each one's import, superclass and comment must change together. I still need to check that the AppCompat dependency is declared in the build. A test should confirm that when the ad check fails, back closes the page through the default behaviour.